Analysis boxes in a document are not drawn when a molecule document is painted. Their text, for example a line such as "Mass: 12.01", never appears, while text boxes and name text boxes next to them paint fine. Analysis boxes should paint their lines the same way a plain text box does: one line under another, starting at the box's upper left corner, in the text-box font size and the usual object colour.

Today TextBoxPainter accepts only MNameTextBox and MTextBox. For an MTextBox, paintText takes the box, reads its first point as the upper left corner, applies the transform matrix, sets the font to MTextBox.FONT_SIZE scaled by the transform scale, and draws each line of getDocument().getPlainText() split on newlines. MAnalysisBox is not accepted, so nothing paints it. An analysis box holds a list of lines, not a text document. Rather than write a second drawing routine, I will make paintText take a generic MObject plus the text to draw. The MTextBox branch passes its plain text, and a new MAnalysisBox branch passes its lines joined with "\n". Since the splitting uses limit -1, empty lines keep their vertical space in both cases. accept() has to include MAnalysisBox, and the class comment should mention analysis boxes too.

In the painter test I add an MAnalysisBox built on the test molecule with an empty list, give it the single line "Mass: 12.01", and move its point 0 to (-5, -7). The assertion checks for text ink in the region just below and to the right of that corner, x from -5 to -3 and y from -7 down to -7.6. That confirms the lines start at the first point and go downward, as they do for text boxes. It needs imports for MAnalysisBox and java.util.List.